The validators build ConfigException objects with bare numbers for severity: 50 for errors, 20 for warnings and 0 for informational messages. The IOA requirement check uses them throughout: the embedded ESAS checks, the 4-slot SSD module controller check, the IBM i 5662 suggestion and the required-IOA warning. A reader has to know the numbering scheme to tell an error from a warning, and a mistyped number would go unnoticed. The severity at each call site should be self-describing while every message keeps exactly the severity it has today, so that validation output does not change.

In this IOA requirement validator, every finding is added to the exceptions list as a new ConfigException with an integer severity. The embedded ESAS path uses 50 when the two partitions differ and the card has no paired PCI card, and also when the tower contains an 1815. Its else branch uses 20 for the same "requires both ESAS" message when only the partitions differ. The 4-slot SSD controller check uses 50. The IBMiRequires5662 message is raised at 50 in one branch and at 20 in the foundUnassigned branch. The RequiredIOAwithSlotAndTowerInfo warning uses 20.

The problem is readability and how easily mistakes slip in, not behaviour. The same message key, for example EmbeddedESASAssignedToIBMiRequiresBothESASToBeAssignedIBMi or IBMiRequires5662, appears at both 50 and 20 depending on the branch. The only clue to which one is the hard error is a magic number. The comment in the else branch even has to spell out "Warning path (20)".

I plan to replace each literal with the named severity on ConfigException: ERROR for 50, WARNING for 20 and INFORMATION for 0. The sibling validators are being converted the same way, to those same names. I still need to confirm that ConfigException defines these as constants with exactly those values, or add them if it does not. Otherwise the change would quietly alter severities.

I am choosing a purely mechanical swap on purpose. I could wrap creation in helper methods, or switch to an enum, but either would change the constructor's signature or its call shape. That would ripple into every validator and into whatever reads the severity level downstream. Keeping the int-based constructor keeps the change safe to review.

The edge cases come down to mapping each value correctly: 50 to ERROR and 20 to WARNING. I need to take particular care at the two places where one message key carries different severities. Other validators also use 0 and the three-argument constructor, so I will grep the project for any remaining numeric first arguments.

A test should build configurations that trigger each branch: mismatched ESAS partitions with and without a paired card, an 1815 in the tower, the unassigned 5662 case, and a missing required IOA. It should then assert that the severity of each resulting exception equals the expected constant and the same number as before. A further test should check that the constants themselves are 50, 20 and 0.